The top-placement selection screen in the common library loads the user's posts through an API class that belongs to a specific app module (wubacountry.yicun). That ties commlib to one app. The screen should fetch the user's release list through the library's own network layer, so commlib stands alone.

SelectPlacedTopInfoActivity lives in commlib, yet loadData calls ResumeApi.getMyPostList from com.lanvatia.wubacountry.yicun.api. It passes themeAlias, UserSession.getUserId(), page and pageSize as strings, plus a NetCallback. A shared library importing from an app package is a backward dependency, so commlib cannot build or be reused without that app. I route the call through BSTNetApi in com.lanvatia.commlib.network.api instead. A getReleaseList with the same argument order keeps the NetCallback handling untouched. That handling stops the spinner before checking state, so the spinner also stops on failure.

The method on BSTNetApi probably still needs to be written or confirmed, and it must hit the same endpoint and return the same JSON shape the callback parses. I also need to check that no other commlib class still imports the yicun package. A test should show that paging, the empty list and failure behave as they did before.